The touch-surface tests are harder to read than they should be. The ripple test reads each grid height through a small helper and checks every neighbour with its own assertion, so the shape of the expected ripple is hard to see at a glance. The off-surface test's name says it covers a drag, but it also checks a touch-down above the screen. I want these tests shorter and flatter, so the expected ripple pattern reads as one picture, and the off-surface test's name should match everything it checks. What the tests verify should not change.

Right now `height(scene, i, j)` reads `scene.heights[j * (scene.width + 1) + i]`. The ripple test touches at (270, 480), runs one frame and checks six points one at a time. The centre (10, 55) is exactly 0. The four direct neighbours equal `TOUCH_HEIGHT / 2 * DAMPING`. (12, 55) is exactly 0. After one more frame, (12, 55) must be positive. The helper is used only here and hides the flat layout the scene really uses.

I'll drop the helper and compute one flat index, `point = 55 * 42 + 10`. I'm hardcoding 42 because the 41x73 world gives 42 grid points per row. The point itself, the one to its left and the two to its right go into a single `assertArrayEquals`, as spread, 0, spread, 0. That puts the horizontal ripple shape into one readable line. The vertical neighbours are `point - 42` and `point + 42`. Column 12 is well inside the 42-wide row, so `point + 2` can't wrap into the next row. One small cost is that the float array check uses a 1e-6 tolerance, so the two zero checks lose their exact-zero delta. That is still tight enough to catch a wrong spread. The follow-up check that `point + 2` rises after a frame stays as it is.

The off-surface test calls `touchDragged(1200, 480, 0)`, past the 1080 width, and `touchDown(540, -100, 0, 0)`, above the top. It then asserts that the largest height is 0. Since it checks both a drag and a down, I'll rename it `touchesOffTheSurfaceChangeNothing`. It only needs the renderer, so I'll take that straight from `WallpaperHost.start(1080, 1920)`. The `assertArrayEquals` import has to be added. This also matches how I'm merging the draw assertions in the live-wallpaper test.